The collection featured list screen's view model no longer builds together with the rest of the app. The Java data-binding code for the layouts reads the view model's observable state (warning texts, empty/preloader flags, FAB and delete-button visibility, refreshing) as plain public fields, which this Kotlin class does not offer. Several calls also no longer match the signatures of the code they call. Sibling collection list screens have the same row-accessor problem. The screen should compile and bind as before, with delete confirmation, row listeners and drag-to-reorder behaving unchanged.

Right now `CollectionFeaturedListFragmentViewModel` declares its observables (`mWarningText1`, `mWarningText2`, `mIsEmptyData`, `mPreLoader`, `mFabVisible`, `mShowDeleteButton`, `mRefreshing`) as ordinary Kotlin `val`s. Kotlin turns those into private backing fields with getters. The binding implementations are Java and reference view-model state by field, the way the Java `NotificationsListFragmentViewModel` exposes `public final ObservableBoolean mPreLoader` and friends. So those references do not resolve. I could change the bindings to call getters, but that touches every generated-style binding and breaks the convention the Java view models already follow. Putting `@JvmField` on exactly the properties the layouts read is the smaller fix, and it keeps both worlds consistent. I only annotate the ones the bindings use. `mIsConnected`, `mIsNextLoading`, `mSearchedText` and the rest stay as they are, though I still need to look at the layouts to confirm nothing else is read by field.

Three call sites also fail type checking. `showAlert.show` probably now takes a non-null `Activity`, so casting `activityContext!!` to `Activity?` no longer fits, and casting to `Activity` is correct because the value is already asserted non-null. In `onLastMoved`, `mCollectionUrl.get()` probably returns a nullable string while `callApiForUpdatePosition` expects a non-null one. I add `!!` there. That means a row without a URL would throw on reorder rather than silently send an empty request. Rows come from loaded collections, so the URL should be set, but it is worth keeping in mind.

In `onBindViewHolder`, the row's collections are read through the `.collections` property syntax. The row view model probably exposes this as an explicit `getCollections()` method that Kotlin does not treat as a property, so I call the method directly. The same line exists in `CollectionsAllListFragmentViewModel` and `CollectionsListActivityViewModel`, so those need the identical change to keep the build whole.

Verification is mainly that the module compiles and the bindings resolve the fields. Beyond that, a test or manual check should confirm a few behaviours. The preloader and empty-state views should still toggle. Long-click should still show the delete button. Confirming the alert at index 0 should still delete, while any other index only closes the sheet. Dragging a row should still send the moved item's URL with its new position.